The share dialog's display method is called show3, which is an unclear name that says nothing useful and invites confusion with other variants. Callers should open the dialog by calling show, matching the usual dialog convention, and the class documentation should describe the call order using that name.

Right now ShareCommonDialog exposes show3, which shows the dialog only once createDialog has built it and only if it isn't already showing. The number suffix tells callers nothing, and the class comment tells them to chain the setters, createDialog, buildContent and show3. I want a plain show with exactly the same guard, so the behaviour stays the same: a null dialog or one that is already showing still results in no action. I'm renaming rather than adding a show alongside show3, because keeping both would leave two entry points that do the same thing.

Because this is a public method, every caller has to move to the new name in the same change. MainUI's bureau dialog calls show3 after createDialog and setShowSecondLine, so it needs updating. I still need to search the project for any other callers. The class doc also needs editing so that the call order and the step that shows the dialog are described with the new name. A test should confirm that calling show before createDialog does nothing, and that calling it a second time while the dialog is showing doesn't show it again.